Opening a web address through openURL lowercases the whole address, so paths and query strings that depend on case come out wrong. Separately, asking for image data of a resource missing from the classpath throws instead of simply giving no data. Both should behave sensibly.

In openURL the first thing done is url = url.toLowerCase(). That is only meant to make the "http" prefix check ignore case, but it rewrites the string that is later opened. A link like one with "/Maps?Zoom=5" reaches the browser all in lower case. I will keep the original url and compute a separate lowercased copy used only for the startsWith checks. The relative-path branch then builds its file path from the original string, which also keeps case-sensitive file names intact. A test should open a mixed-case http address and check that the browser receives it unchanged.

In getImageData, getResource returns null when the path is absent, and imgURL.openConnection() then throws a NullPointerException that the IOException handler does not catch. I will check for null first, print the same "Couldn't find file" message and return null. A test can ask for a nonexistent marker path and assert null. While there, the input stream is never closed after reading, so I will close it once the bytes are read.